Hilt_BuildAccountActivity refers to its framework types and methods only by short, unclear names such as r0_2, b_2, a_2, h(), o() and x(). No reader can tell what it implements, which listener it registers, or which view-model factory it overrides. The same is true of the sibling Hilt_ base activities. I want this class to use the real Hilt and AndroidX interfaces, classes and methods, with the same behaviour as now. Its overrides should bind to the intended framework methods, and the file should be readable and maintainable next to the other activities.

Today the class implements l5.b_2 and keeps a volatile dagger.hilt.android.internal.managers.a_2 that it builds lazily with double-checked locking on componentManagerLock. In the constructor path it passes an anonymous a.b_2 to x(), and that listener's a(Context) calls inject(). inject() sets injected, casts h() to BuildAccountActivityInjector and calls injectBuildAccountActivity on l5.d_2.a(this). h() delegates to the manager, and o() wraps super.o() through lifecycle.a_2.a. The shape is the standard Hilt activity base, but nothing in the names says which contracts are meant. The @Override annotations on h() and o() only hold if the supertypes declare exactly those names, so the class depends on those odd names staying in sync.

I plan to name the real types. The class will implement dagger.hilt.internal.GeneratedComponentManager and hold an ActivityComponentManager. The listener becomes an androidx.activity.contextaware.OnContextAvailableListener, registered through addOnContextAvailableListener and overriding onContextAvailable. h() becomes generatedComponent(). o() becomes getDefaultViewModelProviderFactory(), which returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. The r0_2 import becomes ViewModelProvider because Factory is nested there. Other names stay fully qualified inline. The auto-sync sibling being converted at the same time follows the same style, and I would rather match it than add a new set of imports here. The cast helper becomes UnsafeCasts.unsafeCast. Unlike the category and financial-products bases, this call adds no explicit cast, so the type is inferred from the injectBuildAccountActivity parameter. That parameter type probably needs a check.

Behaviour must not move. The double-checked locking stays as it is. injected is still set before the cast and injection run, so a failure is not retried. The listener may fire more than once, but the flag keeps injection to a single pass.

Several other things need a look. BuildAccountActivityInjector and the manager class must expose these exact names. The renamed overrides only compile if BaseActivity ultimately provides addOnContextAvailableListener and getDefaultViewModelProviderFactory, so it probably extends ComponentActivity, but I still need to check that. The remaining Hilt_ bases need the same treatment. A test should check four things: the class compiles with its @Override annotations, inject runs exactly once after the context becomes available, generatedComponent() returns the manager's component, and the default factory is the Hilt wrapper around the superclass factory.